The hand-written navigation direction classes for the Revo "later" individual-select screen no longer build: the `NavDirections` interface we implement now exposes the action id and the argument bundle as Kotlin properties, and these classes still override getter functions. The same mismatch probably affects the sibling direction classes for the all-select and inst-later-complete screens. I want every action to build again with the same destination ids, bundle keys and default flag values, so navigation from these screens behaves exactly as before.

Each action here is a small data class implementing `NavDirections`. It overrides `getActionId()` to return a fixed `R.id` action and `getArguments()` to build a new `Bundle` from the display flags, and sometimes from an args object as well. The comments insist that the bundle keys must match what the destination reads. The error action also sends `isToolBarShown` where the other actions send `isBackShown`. Because the interface declares `actionId` and `arguments` as properties, a Kotlin class can no longer override them as functions named `getActionId`/`getArguments`. That is a compile error, not a change in behaviour.

I'll turn `actionId` into an overriding `val` that is set to the same constant. Since it is declared in the class body and not in the primary constructor, it stays out of the data class's generated `equals`/`hashCode`, just as the function was. For `arguments` I'll use a property with a custom getter and not a stored `val`. That keeps the current behaviour of building a fresh `Bundle` on every access, so no caller ever holds or changes a shared instance. A stored bundle would also snapshot values at construction, which would be a quiet difference. The existing `@Suppress("UNCHECKED_CAST")` annotations can stay on the property, and the bodies, keys and defaults stay as they are. The same edit is needed in `RevoLaterAllSelectFragmentDirections` and `InstLaterCompleteFragmentDirections`. Any other hand-written directions in the project still need a look.

A test should check each action's `actionId` against its expected `R.id` constant. It should read the `arguments` bundle and confirm the key names and the default flag values, including the error action's `isToolBarShown` defaulting to true. It should also confirm that two reads of `arguments` return separate bundles.